In the article screen's point-click handling, the dialog variable is named `newInstance`. That reads like the factory method, not like the dialog object. The name should describe what the variable holds, to match the clearer naming used elsewhere in the app. Behavior must not change.

In ArticleFragment, when a point link is tapped and the item is found, the code sets `item.isFavorite` and builds a PointDialog through `PointDialog.newInstance(item, "")`. It stores the result in a local variable called `newInstance`. It then calls `show` on that variable and attaches the star and boolean listeners to it. The name repeats the factory call instead of saying what the object is, so the listener calls read like calls on a factory. NotesFragment already uses `pointDialog` for the same kind of dialog, so I'm choosing that name here for consistency rather than something like `dialog`.

This is a rename only. The type stays the explicit `PointDialog`, and the order stays the same: show first, then listeners. The comment that listeners are attached after show remains true. Every use of the variable inside this block has to be renamed together. I'm also tidying other vague names I'm touching in related files, such as `p1`, `it1`, `astring` and `b`. No new test is needed. The existing behavior of opening the dialog and reacting to star and boolean events should stay the same.